In the Nightly armor element, the local that holds the armor material is named `enuma`, which says nothing about what it is. It should get a clear, descriptive name, consistent with the Keparium armor element, so the registration code reads plainly. Behaviour must stay exactly the same.

`initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the "NIGHTLY" key. It uses durability factor 25, the armor array {2, 5, 6, 2}, enchantability 9 and toughness 1f. That value sits in a local called `enuma`, and the helmet supplier passed to `elements.items.add` closes over it. The name is unclear and hides that this is the material shared by the pieces. I am renaming it to `material` across both armor elements so they read alike.

This is a pure rename of a local that is effectively final and captured by a lambda. Every use inside `initElements` has to change together, including any other suppliers below the helmet. No field or public name is affected. The material key, texture string, numbers and registration order stay the same, so no test is needed beyond checking that the project compiles and the helmet still registers and ticks as before.